The business-circle processor no longer fits the networking layer it is built on. The framework's net package and our HttpProcessor base class now use `Request` and `Response`, a different request entry point, a renamed request-method hook, and a different name for the base URL setting. This processor still uses the old names, so it no longer lines up with its base class. It should work against the current API, like the other processors. Behaviour must stay exactly the same. The shop and offer list screen depends on this processor for its 22001 and 22004 requests.

Right now the processor is a singleton on HttpProcessor. Its request entry point, handleRequest, takes an HttpRequest and passes it straight to executeRequest. getBaseUrl starts from ApiConfig.BASE_URL and switches on msgId. Unknown ids get the base URL back unchanged, and the 22005 and 22006 URLs end with an empty query value, so the sid has to come after them. getRequestType returns 0 for detail and dictionary requests and 1 for list requests, and unlisted ids fall back to 0. onBusinessError takes an HttpRequest, the parsed JSONObject and an HttpResponse, then hands off to private handlers for merchant lists, merchant detail, item lists, item detail and the dictionary. Each handler takes an HttpResponse.

The base class and framework have moved on. The types are now Request and Response in cn.raltero.framework.net, the entry hook is onPrepare, and the send call is sendRequest. The request-type hook now has the same name as getMethod, and the URL constant is ApiConfig.baseUrl. The home-service processor and the page request handler have already been moved over this way. With the old names, this class's @Override methods no longer match anything and the old types don't resolve. The new business-circle screen calls BusinessCircleProcessor.getInstance() through sendRequest with 22001 or 22004, so this class has to line up.

I'll do a straight rename and leave the logic alone. onPrepare takes a Request and calls sendRequest. getBaseUrl reads ApiConfig.baseUrl. getRequestType becomes getMethod with the same (int, Object) signature and the same return values. onBusinessError keeps its name and protected visibility, and only its parameter types change. All five private handlers switch to Response. I could add a compatibility layer that keeps the old names inside this class, but the sibling processors moved directly, and one more style of adapter would only add confusion. The comment in getBaseUrl still mentions BASE_URL, so I'll reword it to say the base URL.

Keeping behaviour unchanged is the real risk, so the handler rules have to survive exactly. The merchant list sets result data only when the code is 0 and data.result exists. A missing or empty array gives null, not an empty list. Merchant detail always sets result data, and it is null when the code is non-zero or data is missing. The item list saves the discount refresh times, and the merchant list saves the seller times. The empty-query-value URLs for 22005 and 22006 stay as they are. I should probably confirm that the base class still treats the getMethod values 0 and 1 the way getRequestType did. The name changed, and I'd rather check than assume.

Anything else that calls this processor by the old names, or references HttpRequest and HttpResponse with it, needs a look. The framework types most likely went away for every caller at once. The import block should only pull in Request and Response from the net package.

Tests should pin the observable contract. getBaseUrl should return ApiConfig.baseUrl unchanged for an unknown id, and the right URLs for the known ids. getMethod should return 1 for list ids and 0 for detail, dictionary and unknown ids. Each handler should be fed responses with code 0 and non-zero, with data present and missing, and with empty and populated result arrays. That checks null versus list, the always-set detail result, and which refresh times get saved. A request for 22001 that goes through onPrepare should end up in sendRequest.